The project overview tests leave the app running after each test, so state from one test can spill into the next. They also check the three "last updated" lines for contract, income/expense and cost only by a label prefix, which says nothing about whether the date reads correctly. The add-project test never checks the project count header either. The tests should close the app after each test, check that each update line gives the age properly, and confirm that the count header matches the grid after a project is added.

Today setUp resets the server and launches the activity, but nothing tears it down afterward. Each Robolectric test therefore leaves its activity alive, and state can probably carry into later tests. Every other test class I'm touching gets an @After call to AppHarness.closeApp(), so this class gets one too. The alternative is resetting more state in @Before, but that would not end the previous activity. The figures test checks that contractUpdate, inandoutUpdate and costUpdate start with "合同: ", "收支: " and "成本: ". Those prefixes only pin the label. They say nothing about how the date is rendered.

I'm replacing the three prefix checks with one loop over the three ids. Each text must match either "N天前更新" or "今天更新". That covers a same-day update as well as older ones, and it stays independent of the run date, since the seeded dates are fixed while today moves. Whether the view code actually produces these strings still needs a check. The add-project test already waits until the grid shows three names and asserts the adapter count is 3. I'll also assert that project_num reads "项目(3)", because a header that stays stale after adding a project is easy to miss.